In the SDL rent invoice line generator, the method that checks whether the SDL delivery weeks join onto a year's weeks keeps its result in a one-letter variable, `b`. Readers have to work out what it holds. The variable should have a descriptive name that says it holds whether the weeks are consecutive, so this billing logic is easier to follow. Behaviour must stay exactly the same.

The method first splits a yyyyww value into `year` and `week`. It then calls `ABSUtil.areWeeksConsecutive` against the last entry of `weeksPerYear`, stores the answer in `b`, and returns true early if `b` is set. If not, it takes the last entry of `sdlDeliveryWeeks` and the first entry of `weeksPerYear`, reassigns `b`, and returns it. The logic is fine, but `b` says nothing about what it holds. It is also reused for two different checks, which makes the early return harder to read. I'm renaming it to `consecutive`. The name states the meaning, and `ABSUtil.areWeeksConsecutive` returns exactly that.

I'll keep it as a single reassigned variable and not split it into two names or inline the second call. That keeps the control flow identical and the edit minimal. I am not touching the arithmetic (`deliveryYearWeek / 100`, the modulo-by-subtraction) or the reuse of `deliveryYearWeek`, even though both are clumsy. This is a pure rename. The same naming cleanup is happening in the SQSet generator, where `ht` becomes a descriptive name. No new tests are required, since behaviour does not change. Any existing tests covering the year boundary in both directions should still pass unchanged.